Opening the submodel reviews screen from a link that names the vehicle leaves the model's nice id unset, so anything on that screen that depends on it misbehaves for deep-link users. The reviews screen should work from a vehicle link just as it does when opened inside the app.

In parseIntent, the deep-link branch reads make, model, year, submodel and the review owner type from the URI path segments. mModelNiceId stays null, and the Javadoc even says so. Code elsewhere in the activity probably relies on mModelNiceId when loading or displaying reviews, so the link path ends up with a null where the in-app path passes a value. The model segment in the link is already the nice, URL-style name, so the simplest correct fix is to set mModelNiceId from mModel right where mModel is read. That is better than adding a separate lookup or guarding every use against null.

mSubmodelId still stays 0 and mIsNew still stays false on this path, and I update the comment to say so. A deep-link test that opens SubmodelReviewsActivity from the Camry link should check that reviews actually load, not just that the screen opens.